Code that resolves an issue's or library item's service from its stored service name uses a lookup whose name does not say what happens when the name is missing or unknown. We want every such caller to resolve to the account's default service in that case, under a name that says so.

Right now the newspaper view calls favoritesRepository().findByName(issue.getServiceName()) in two places: when binding an article in the dialog and when building the radio item request in loadIssueLayout. Several other classes do the same lookup through the account. These include IssueLayout, ArticleHtmlController, HighlightOverlay, NewspaperViewNavigationPanel, LicenseRenewer, PublicationDetailsViewModel and MyLibraryItem. "findByName" suggests a miss yields nothing. These callers really want the matching service or the default one, so I am moving them all to getServiceOrDefault together rather than leaving a mix of both names.

I am not dropping the existing null checks in HighlightOverlay and MyLibraryItem. I still need to confirm whether a default can be absent, for example before login. The PublicationDetailsViewModel comment about null names also needs a look, since it passes a possibly null preferredServiceName. A test should pin down three cases: an exact name match, an unknown name, and a null name, each resolving to the expected service.